Several controls on the weather radar screen do nothing. The province outlines never appear on the map. Picking a source in the imagery submenu (rain radar, Asia radar, total radar, lightning, Korean or East Asian satellite, forecast) changes nothing. The menu also does not mark which source is active. The play and settings buttons have no effect either. Users should see province borders, and a chosen source should be remembered across launches and its frames loaded. Play should step through frames until pressed again, and settings should show or hide the opacity, speed and duration bars.

Right now `retrieveFileFromResource()` has an empty body, so no province outlines are ever drawn. In `onOptionsItemSelected`, the `default` branch passes every imagery submenu id straight to `super`, so choosing a source does nothing. `onCreateOptionsMenu` inflates `location_menu` and stores `mMenu` but never marks the active source. The other item handler, the one with the reset case that sets `index` from `imageSource`, has no case for `R.id.play` or `R.id.settings`, so both fall through to its default. The state these features need already exists: `imageSource`, `playBoolean`, `settingToggle`, `DelayAsync`, `ParseURL`, the three seek bars and `editor`.

For the outlines, I build a `GeoJsonLayer` from `R.raw.korea_provinces` and pass it to the existing `addGeoJsonLayerToMap`, which probably handles the styling. The constructor throws `IOException` and `JSONException`. A bad resource should not take the screen down, so I catch each one and log it under `mLogTag` with its own message. That needs the `org.json.JSONException` import.

The imagery ids are needed in two places. `onCreateOptionsMenu` checks the item that matches the stored `imageSource`. `onOptionsItemSelected` maps a tapped id back to its source. Writing eight switch cases there plus eight comparisons in menu creation would repeat the same pairing twice. Instead I keep one small table of {menu id, source constant} pairs and loop over it in both places. On a match, I set `imageSource`, save it with `editor.putInt("imageSource", ...)` and `commit()`, and check the item. Then I show `mProgress` and start a new `ParseURL`, so the frames for that source are fetched just as they are at startup. I keep `mImagerySubMenu` from `menu.findItem(R.id.imagery).getSubMenu()`. Whether the submenu group is declared single-choice in the menu XML, so that checking one item unchecks the rest, still needs a look. `editor` is used here as an existing field and should be confirmed to be initialised before any menu selection.

Play is a toggle. If `playBoolean` is already set, I only clear it and start nothing new. The step `DelayAsync` is already waiting on then becomes the last one, as long as `DelayAsync` checks the flag before scheduling the next step. That should be confirmed. Otherwise I set the flag and run one `DelayAsync`. Checking the flag first keeps a second press from starting a second loop. For settings, `settingToggle` is true while the bars are hidden. I derive one visibility from it, apply it to `seekBarOpacity`, `seekBarSpeed` and `seekBarDuration`, and then flip the flag. That way the first press shows the bars, provided the flag starts out true.

Tests should check that the expected number of province polygons ends up on the map after start. For play, a test should show that frames advance while playing, that they stop moving after a second press, and that stopping the activity leaves `playBoolean` false. That last behaviour probably lives elsewhere and still needs checking. For settings, two presses should show all three bars and then hide them again. For imagery, the stored source's item should start checked. Selecting `koSatelite` should store `KO_SATELITE` under "imageSource", check that item and load its frames. Tests that count tile overlays should probably filter by type, because the province polygons now share the overlay list.